LazyListBuilder keeps its eight state fields (pendingEntryState, the three entry states, the three status states, and completedState) under the type V0_2. Its constructor already receives all of them as Z_2, and every use inside invoke casts them back to Z_2. The declared field types are therefore misleading. The result is a tangle of redundant casts that hides what the builder passes to ItemRow, TitleItem and SectionItems. The field types should match what the builder actually holds and forwards, so the item-building code reads plainly. Behaviour must not change.

Today the constructor of LazyListBuilder takes completedState, pendingEntryState, the first, second and third entry states, and the three status states, all typed as Z_2. The fields they are stored in are declared as V0_2. Because of that mismatch, invoke has to cast back whenever it uses one. It casts this.completedState to Z_2 when it builds each ItemRow. It casts again when it reads the value with getValue to decide whether to add the title and section items. It also casts pendingEntryState for TitleItem and all six entry and status states for SectionItems.

The receivers all expect Z_2. The ItemRow constructor takes completedState as Z_2, and SectionItems takes its six states as Z_2. So the V0_2 field type buys nothing and forces every read back through a cast. Z_2 is presumably compatible with V0_2, since the assignments compile without a cast, but nothing in this class relies on the wider type.

I have two options. One is to keep V0_2 and tidy the casts into local variables. The other is to declare the fields as Z_2, matching the constructor parameters. Local variables would still hide the real type from anyone reading the fields. Changing the field type makes every cast redundant, so I can drop them all. Nothing else in this file seems to reference V0_2, so the K.V0_2 import can go too, while K.Z_2 stays. The fields are public final, so any outside code reading them as V0_2 still needs a look. If Z_2 is a subtype of V0_2, such reads keep compiling.

In the sibling classes, ItemRow also casts completedState to Z_2 before getValue, even though its own field comes from a Z_2 constructor parameter. I'll drop that cast as well. While I'm there I'll rename the single-letter constructor parameters in ItemRow and SectionItems (list, i, map, f, f2, z, i2) to the names of the fields they fill. That makes the positional calls from LazyListBuilder easy to check argument by argument: rowStates, key, trailingSpace, maxWidth, actionsEnabled, lastKey. The order of arguments stays exactly as it is.

Behaviour must be identical. The loop over entriesByKey still emits HeaderItem or ItemRow per key. TitleItem and SectionItems are still added only when completedState's value is false, after all map items. In ItemRow the flag is still true only when actionsEnabled is set, the state holds true, and the key is at or beyond lastKey. A test should build the list once with completedState false and check that the title and section items come last. It should then build with completedState true and check that they are absent. It should also confirm that ItemRow's flag follows the actionsEnabled, completedState and lastKey condition unchanged. Mostly, compiling cleanly without the casts is the proof.